The phone and password format rules, and the auth intent and storage keys, are written out as literal strings in many places: registration, login, field and password dialogs, the profile screen, and the main and base activities. Copies can drift apart and a typo goes unnoticed. Each rule and key should be defined once, with every caller using that definition, and behaviour should stay exactly the same.

In the registration adapter, the submit path validates the phone with checkFieldWithRegex using the literal "^\\d{7,20}" and the password with "^[a-zA-Z0-9]{4,}$". The same two literals are repeated in LoginFragment, FieldChangeDialogFragment and PassChangeDialogFragment. The keys "what_for", "reg_fields", "reg_desc" and "mo_reg_xml" are likewise typed by hand in MainActivity, BaseActivity, UserProfileActivity and ShareAppDialog. Nothing ties the copies together, so one edit to the rule would silently leave the others behind. I am moving the patterns onto AuthActivity as PHONE_PATTERN and PASS_PATTERN, next to the purpose and storage keys, because AuthActivity is the class the intent callers already go to for auth. A separate constants class would add a file when this owner already exists.

Each pattern value has to match the current literal exactly. The anchors and the {7,20} and {4,} bounds must stay as they are, so that "050-123" is still rejected and a three-character password still fails. The purpose values "confirm" and "authorize" also need constants on AuthActivity, and that class will probably have to read them back consistently. A test should check that the constants equal the old literals and that sample inputs pass or fail on both sides of each bound.